The Robolectric test class for Firebase tasks leaves initialized FirebaseApp instances in place after each test. Later tests in the same JVM can pick up this stale app state, making them order-dependent and flaky. Each test should start from a clean Firebase state.

FirebaseTasksTest runs under RobolectricTestRunner and its test tasksOfEachGroupTakeEffect takes the application context from RuntimeEnvironment. It probably initializes a FirebaseApp before running the database, in-app messaging, messaging and analytics tasks. Nothing in the class undoes that afterwards. FirebaseApp keeps its instances in a static registry, so they outlive the test. When another test, or a second test method in this class, initializes Firebase again, it probably either fails because the default app already exists or silently reuses an app bound to an old context.

The fix is a JUnit @After method that calls FirebaseApp.clearInstancesForTest(). The Firebase SDK offers that hook for exactly this reset. I prefer teardown over guarding each initialization with a "does it already exist" check. Teardown stays correct as more test methods are added, and it also runs when a test fails partway through. This needs the org.junit.After import and nothing else changes. It is worth running the whole suite in one JVM, and running the test twice, to confirm no leftover instance causes a failure.